The friend list adapter's click callback breaks the usual Android naming convention. The interface is FriendClickListener, and callers register it through a generic setListener method, which is vague and does not match the On…Listener / setOn…Listener style used by framework views and most adapters. Rename the listener type and its setter so the API reads in the conventional way. Behaviour stays unchanged.

Right now FriendAdapter keeps a private FriendClickListener field. The nested interface has a single method, onFriendClick(BeanFriendBean). The only way to set the field is setListener. In bindHolder, a tap on contentLayout calls the listener with no null check, and the comments say it must be set before the first tap. What needs to change is purely the naming. setListener says nothing about which event it handles, and the interface name lacks the On prefix. I am renaming the interface to OnFriendClickListener and the setter to setOnFriendClickListener. I am not adding an overload or a deprecated alias, because the adapter is small and a clean rename is probably simpler than keeping two entry points. The callback method name onFriendClick stays as it is, so implementations only need to change their type reference.

The class Javadoc and the comment in bindHolder name the type and the setter, so both get updated to the new names. I am deliberately not touching the null-check behaviour. Every caller that implements FriendAdapter.FriendClickListener or calls setListener has to be updated in the same change, or the build breaks. I still need to search the project for those usages, including any subclasses, since the fields are protected. There is nothing new to test beyond compilation. An existing test that sets the listener and taps a row should still get onFriendClick called with the bound bean.